AccountActionChoice holds its request as an AccountAction, but the request it should carry is an AccountActionRequest. Callers that have an account action request cannot build a choice from it as things stand. The choice's request field and both constructors should take that request type.

Today AccountActionChoice stores a public final field `request` typed as AccountAction. Both constructors take an AccountAction: the one-argument form sets resolveReport to false, and the two-argument form takes it explicitly. The need is a type mismatch. The value this choice wraps is the account action request, so the field and parameters should be AccountActionRequest. Keeping AccountAction and converting at each call site would spread the mismatch, so I retype the field and both constructors in place.

Equality, hashCode and toString use `request` and resolveReport. They only concatenate and compare the field, so they should keep working unchanged. I still need to check that the equals and hashCode bodies don't cast `request` to AccountAction. Every caller that constructs AccountActionChoice or reads `.request` as AccountAction probably needs updating, and that still needs a look across the project. A test should pin down that a one-argument instance equals a two-argument one built with false for the same request.